The login screen and the SDK's other views still wrap every `findViewById` lookup in an explicit cast such as `(FrameLayout)` or `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. Remove them across the codebase so the view lookups read cleanly.

In `LoginActivity.onCreate`, `container` gets a `(FrameLayout)` cast on the result of `findViewById`. Inside the tab loop, each `tabs[i]` gets a `(TextView)` cast. Recent Android APIs declare `findViewById` generically, returning `<T extends View> T`. Activity, FragmentActivity and View lookups therefore infer the target type from the assignment, and the explicit cast adds nothing. I'm dropping the casts and leaving the lookups as they are. The same cleanup applies to the sibling classes: `OrdinaryLoginView`, `PhoneLoginView`, `PhoneRegisterView`, `QuickRegisterView`, `H5PayActivity` and `WaitConfirmationActivity`.

A cast only stays necessary where the result is used inline without an assignment, for example when calling a subclass-only method on it directly. Those call sites still need a look. Runtime behaviour should not change: a wrong view type still throws `ClassCastException` at the assignment, just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. A build with lint enabled is enough to confirm the change; no new behaviour needs testing.